The layout constructor of OneTaskItem, which builds one row of the task list, sets most sizes and positions in hexadecimal: 0x8c for the row height, 0x247 and 0x2e for the chip icon, 0x361 for the progress group, and so on. Decimal values such as 1165, 22 and 65 sit among them. Nobody can read or adjust the layout without converting each number by hand, and mistakes when nudging a widget are easy to make. Every layout coordinate and size should be written in plain decimal. The rendered row must stay exactly as it is now.

The OneTaskItem constructor builds a Group 1165 wide and 0x8c high. It adds the divider image, the hidden category icons at 0x1c,0x20 and the title and detail labels at 0xCA,0x50 and 0xCB,0x28. Then come the chip icon at 0x247,0x2e, the award label at 0x27d,65, the progress group grp_jinxin sized 0x12c by 0x8c at 0x361,0, the claim button at 0x35f,22 and the completed badge at 0x36f,20. Some arguments are hex and some decimal, sometimes inside one call, as in setPosition(0x27d, 65). The numbers carry no meaning that hex expresses better. That mix is the whole problem: to see how far the button sits from the progress group, or whether the row height matches the group height, I have to convert first.

The fix is mechanical. Each hex literal becomes its decimal value: 0x8c is 140, 0x1c is 28, 0x20 is 32, 0xCA is 202, 0x50 is 80, 0xCB is 203, 0x28 is 40, 0x247 is 583, 0x2e is 46, 0x27d is 637, 0x12c is 300, 0x361 is 865, 0x35f is 863, 0x36f is 879. I could also pull these into named constants or compute positions relative to each other, for example placing the button from the progress group's x. That would tie widgets together in ways the current layout doesn't intend, and it goes past the ask. Straight conversion keeps the change easy to review. Written in decimal, the values also show that the progress group and button start two pixels apart, which hex hid.

One thing I deliberately leave alone is the detail label color, built from 0x96/255f per channel. There the hex reads as a color component, the usual convention, so it stays. The constructor between grp_jinxin and btn_lingjiang (the probg setup and whatever follows) probably has its own literals. I'll check those too, but I won't touch any value that is already decimal. No other file should need changes, since only literal spelling changes and no values or signatures.

Because the integer values are identical, behavior cannot change. The real risk is a conversion typo. A check worth having builds a OneTaskItem and asserts the group size of 1165 by 140, grp_jinxin at 865,0 with size 300 by 140, btn_lingjiang at 863,22, img_wangcheng at 879,20 and the label positions. That pins the layout so a later edit can't shift it by accident.